The requisites screen in the return flow no longer builds. Its fragment view still refers to the old view-binding property names, to a state flag that has been renamed, to a validation list whose element type is left open, and to helpers called in a shape they no longer have. I want the screen to compile again and to behave exactly as before. Each of the nine inputs must still feed its own field event and show its own validation. The back, close and next buttons, the retry placeholder and the bottom-button fade must all keep working.

Right now `RequisitesFragmentView` uses binding properties like `requisitesBikBankEt`, `requisitesBikBankTil`, `requisitesBackBtn`, `requisitesReturnPv` and `requisitesBottomButtonContainer`. Going by the generated binding, the layout ids now seem to be generic names: `firstInput` through `ninthInput`, each with a matching `…InputLayout`, plus `actionButton`, `copyButton`, `submitButton`, `placeholderView` and `frame`. `ReasonReturnFragmentView` also switches to `frame` and `placeholderView` on its own binding, so this looks like a shared convention and not a one-off. I'll follow the binding rather than rename the layout ids back. That keeps the screens consistent and leaves the XML alone.

The risky part is the mapping, because the numbered inputs are not in form order. As I read the layout: BANK_KS is first, BIC_BANK second, FIRST_NAME third, LAST_NAME fourth, NAME_BANK fifth, PATRONYMIC_NAME sixth, PURPOSE seventh, RECEIVER_ACCOUNT eighth and RECEIVER ninth. Back maps to `actionButton`, close to `copyButton` and next to `submitButton`. Why the close button is called `copyButton` is unclear, so I'll check it against the layout before trusting it.

If one pairing is wrong, the code still compiles, but text goes into the wrong event or validation lands on the wrong layout. So every place that touches a field has to use the same pairing. That covers both `TextWatcher`s, the `textChangesString` emits, the `initValidationRequestListener` list, the `applyFieldValidation` calls and the text-setting calls. The existing render behaviour stays as it is. Bank name and bank KS go through `setEditText` and overwrite on every render. The other fields use `setTextIfEmpty`. The receiver layout's visibility still follows `isShowReceiverField`.

The helper calls need reshaping too. `performIfChanged` is called with the view as its first argument, but elsewhere it is used as an extension on the view, so I'll move to the receiver form for both the placeholder and the validation layouts. `updateValidationStatus` is invoked as an extension on `TextInputLayout`, but it takes the view and the result as plain arguments. The state's fade flag is now `requiredFieldMissing` instead of `isRequiredFieldMissing`. `emitValidationRequest` takes `List<*>`, which is too loose for `RequisitesEvent.Validation.Request`, so it should take `List<FieldValidationRequest>`. That needs the import.

The per-field validation results in the state are probably nullable now, since no validation may have run yet. So `applyFieldValidation` should accept `FieldValidationResult?` and call `applyValidationResult` only when a result exists. The alternative is a non-null default in the state, which would mean inventing a neutral result that carries no meaning. One edge case: if a field goes from a result back to null, the layout keeps whatever it last showed, because nothing is applied for null. I need to check whether the reducer can ever produce that. The surrounding pieces move together with this. The reducer switches to `RequisitesState`, `RequisitesCommandHolder` and `RequisitesFieldType`. The validation middleware's `getValidationResult` now takes a `List<FieldValidationResult>`. `ReasonReturnFragmentView` picks up the same binding names.

A test should pin the wiring down field by field. Typing into each input should emit its own `RequisitesEvent.Input` variant with the right text, for example the second input giving `BicBankChanged`. Each of the three buttons should emit `Back`, `Close` and `Next`. A validation result of a given `RequisitesFieldType` should show up on the matching layout, and a null result should leave the layout untouched. The bottom `frame` should fade out when `requiredFieldMissing` is true. The receiver layout should hide when `isShowReceiverField` is false.